The register flow's shared base is built as a full activity, but the flow needs to appear as a dialog layered over the current screen. The shared base should support that, while subclasses still get their view model bound to its view binder automatically on creation.

Right now RegisterBaseActivity extends the SDK's BaseActivity. Subclasses supply the view model and binder through the abstract getters getViewModel() and getViewBinder(). In onCreate, right after super.onCreate, the base calls getViewBinder().bindViewModel(getViewModel()), and the doc comment warns subclasses to have both ready by then. Because the register screens need to be a dialog, I'm moving the base onto BaseDialogFragment. While I'm in here, I'm turning the two getters into abstract vals, viewModel and viewBinder, which reads more naturally in Kotlin. The binding call and its timing stay exactly as they are, just read through the properties.

In a fragment, onCreate runs before onCreateView, so anything the binder needs from views may not exist yet. That needs checking in each subclass, probably by using lazy properties. The class name still says Activity, which is unclear now, but I'm keeping it so subclasses don't churn. Every subclass has to override the properties instead of the getters. Every launch site has to show a dialog fragment instead of starting an activity, and the manifest entries need a look. A test should confirm bindViewModel runs exactly once during the fragment's onCreate, with the subclass's own view model.